Three screens cannot obtain their injected dependencies through the app-wide component: remembering an activation card, adding a charge card, and managing payment accounts. Their per-screen subcomponent builders need to be provided alongside the existing ones, so these screens can be injected and opened without failing.

In DaggerAppComponent, the initialization block assigns a lambda to each builder provider field, and each lambda constructs a subcomponent Builder with `this` as its parent. Examples are extendSubscriptionServiceBuilderProvider, pushNotificationMessagingServiceBuilderProvider and stopFollowingServiceBuilderProvider. The RememberActivationCardActivity, AddChargeCardActivity and PaymentAccountsActivity subcomponents get no such assignment there. So any injector map built from these providers probably has no usable entry for those activities, and injecting them fails. The fix is to follow the existing pattern. I assign rememberActivationCardActivityBuilderProvider, addChargeCardActivityBuilderProvider and paymentAccountsActivityBuilderProvider, each to a lambda that returns `new XComponent.Builder(this)`. This keeps lazy, per-call builder creation the same as for the other entries. A single shared instance would not match.

Some things still need checking. The three fields must be declared. The matching component classes must have a Builder that takes the app component. And the providers must be placed wherever the activity injector map is assembled. A test should open or inject each of the three activities and confirm their fields are populated.